The settings screen and the rate-bar preference refer to view IDs through `R.ControlIds`, which is not where Android puts generated resource IDs. Those references don't resolve, so the settings code doesn't build cleanly. The settings pages and the rate-bar buttons should point at the standard generated ID class, so the code compiles and the IDs match the menu and layout resources.

Right now `SettingsFragment` registers its preference pages with `addPreferencePage2`, and passes `R.ControlIds.action_basic`, `action_camera`, `action_image`, `action_viewfinder` and `action_about` as the menu item IDs. `RateBarPreference` does the same thing in `onBindViewHolder`, where it looks up `cRateDismiss` and `cRateNow` under `R.ControlIds`. The aapt-generated R class puts IDs declared with `@+id/` in the nested class `R.id`, so `R.ControlIds` is probably not a real nested class, and it's unclear where that name came from. The fix is to point every one of these references at `R.id` and keep the member names as they are. The alternative would be to add a `ControlIds` alias or wrapper, but that would duplicate generated constants and could drift out of sync with the resources.

The names have to stay identical, so I still need to check that `menu_settings` declares all five action IDs and that the rate-bar layout declares both button IDs under those exact names. I should also search the rest of the project for any remaining `R.ControlIds` uses and convert them the same way. Compilation is the main check here. Beyond that, a useful test would open settings, confirm each of the five pages can be selected through its menu item, and confirm that tapping the dismiss and rate-now buttons on the rate bar triggers their handlers.